The episode grid in the video page misbehaves when a block has no button items or no click event data. A recycled cell keeps the previous episode's title and click behaviour, so it can show the wrong label or open the wrong episode. A block missing its click event data can crash while the current episode is being worked out. Empty cells should look and act empty, and incomplete blocks should be treated as not current without crashing.

In the bind path, a block whose buttonItemList is null or empty is skipped entirely. Because RecyclerView reuses holders, the title text and the itemLayout click listener left over from an earlier position stay in place. Tapping such a cell then runs the old listener. I want an else branch that clears the title to an empty string and sets the listener on itemLayout to null. That resets the title and the click listener that the populated branch sets. I'd rather do this than hide the view, because hiding would change the grid layout, and the comments around the skip should match the new behaviour. I'm not sure whether bindBlock sets other state on the holder that also needs resetting. That still needs checking.

The current-episode check calls block.getClickEvent().data.url without a guard, so a missing click event or missing data throws. I'll null-check both and let url fall back to null. That goes into the existing TextUtils.isEmpty branch, which already sets isCurrentEpisode to false. Tests should cover three things: a recycled holder bound to an empty block shows blank text and has no click listener, a null click event gives false without throwing, and a null data gives the same result.